The layout code in LessonDetailView, like similar view and dialog setup elsewhere, is cluttered with redundant numeric casts such as (double) and (float) on int values that Java would widen on its own. This makes the sizing arithmetic hard to read and review. Please clean this up so the sizing expressions read plainly, while every computed pixel size and font size stays exactly what it is today.

In LessonDetailView the row height is computed as (int)((double) screenHeight * 0.045). The label, value and button widths use the same explicit-double pattern on widthPixels with 0.25, 0.65 and 0.1. The measureTextSize call casts entryHeight and both operands of labelWidth - distFromLeft to float. All of these casts are redundant. An int multiplied by a double literal is already promoted to double. entryHeight * 0.7f is already float arithmetic. labelWidth - distFromLeft is an int that widens to the float parameter implicitly, and at screen-pixel magnitudes that widening is exact.

I only drop the inner casts and keep the outer (int) truncations, because those are the real conversions that matter. A subtle edge case is the subtraction: it becomes an int subtraction before widening instead of a float subtraction. For these small values the result is identical. The same cleanup applies to BackupDialog's tv_height and ToolbarView's icon width, and there I also inline the throwaway variable i and rename PeriodParams to camelCase. The check to pin down is that entryHeight, the three widths and fontSize come out equal for a given display, for example 86 px rows on a 1920 px screen.